The current-read widget and the drawer's "Currently reading" entry already have test coverage, but the active shelf home-screen widget has none. We can't tell whether a signed-in reader's widget actually lists their recent books. I want a test that signs in a reader who has two books and then confirms the active shelf widget shows both titles in the expected order: "The Quiet Harbour" first, then "Notes on Rivers". The point is to catch regressions in what this widget displays, since it is a main way readers get back to their books from the home screen.

The test class already signs a reader in through LibrarySession and waits until the library shows two titles. It then uses ShadowAppWidgetManager to create a CurrentReadWidgetProvider widget and checks what the widget shows and what it opens. The active shelf widget works differently. Its provider only sets up a grid, and the grid's items come from a RemoteViewsService that the launcher host queries when it needs items. So creating the widget with createWidget on ActiveShelfWidgetProvider and the activeshelf_layout layout won't produce any item views by itself. Robolectric doesn't act as a host that fills collection adapters.

I'll play the host's part directly instead of inspecting the provider's RemoteViews. I start ActiveShelfWidgetService with Robolectric.setupService and call onGetViewFactory with an intent carrying EXTRA_APPWIDGET_ID set to the new widget id, which is what the adapter intent most likely carries. Then I call onCreate on the factory and apply each getViewAt result against the home activity. Going through the factory covers the real data path, which is what readers actually see. Inspecting the provider's RemoteViews could only confirm that an adapter is attached, not what the items say.

To identify each item, I read the content description of the active_shelf_item_cover view. Covers are images, so the title probably lives there rather than in a TextView. I need to confirm that the item layout sets this description from the title. I also need to check that the factory loads its data in onCreate or synchronously, because otherwise getCount could be zero right after onCreate. If the load is asynchronous, it may need onDataSetChanged or a waitFor as well. Waiting first for the home screen to list two titles makes sure the synced library exists before the factory reads it.

The assertion compares the whole list with Arrays.asList of the two titles, so it checks count, content and order together. An extra item, a missing item or a swapped order each makes it fail. The order should be recent-first, matching the existing test's expectations for this account. New imports cover RemoteViewsService, Robolectric, the widget provider and service, and the list utilities. No production code changes.